In BBcodeRenderer, the field that holds the text being rendered is called `j`. The name says nothing about what it holds, which makes `setBBcodeText` and the smiley substitution harder to read and maintain. The field should get a descriptive name that matches the project's French naming, and rendering behaviour must stay exactly the same. The same clean-up of unclear local names is happening in neighbouring classes.

Today `setBBcodeText` stores the incoming text in the package-private field `j` and calls `genereSmileys`. That method rewrites `j` in place, replacing each smiley key (only the first one when `oneShot` is true) with an `[img]` tag pointing at the smiley image. After that, `decode(j)` builds the HTML body, and "&apos" is rewritten to "&#39". The field is working state that gets mutated between steps, so a one-letter name hides the data flow. I'll rename it to `texte`. That fits the French identifiers used elsewhere, such as `genereSmileys` and `maximisee`.

This is a pure rename. Every read and write of `j` in the class has to change: the assignment, the argument to `decode`, and the `replace` reassignment in the smiley loop. The `oneShot` break and the Hashtable iteration order stay as they are. The field is package-private, so I still need to check whether any other class in the package touches `j` directly. The field is set before every use, so there is no new null case. A test only needs to confirm that rendered output for text containing smileys and "&apos;" is unchanged.